The ad code refers to Google Mobile Ads classes and methods by short, unclear names such as f_2, a_2, e.a_2 and a(). These do not match the SDK's public API, so the code is hard to read and probably does not build against the real library. The ad code should use the SDK's documented names, keeping the current loading behavior.

In CardFragment, loadRewardedAd builds an ad request through f_2.a_2().a() and loads an ad through com.google.android.gms.ads.e.a_2.a(...). The result is stored in a rewardedAd field of type e.a_2. The same names appear across the splash screen, the pager adapter, the banner code and the load listeners. The signatures match the public API: AdRequest.Builder().build(), InterstitialAd.load, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. So I can swap in those names one for one. I am not redesigning anything.

The field keeps its name, rewardedAd, even though its type is now the interstitial class. Renaming it would spill into the listeners and click handlers, so I leave it. The listener classes AdLoadListener2, RewardedLoadListener and AdLoadListener, plus the banner calls, must switch in the same step or the build breaks. Other callers that still use the short names need a check. A build, plus a check that failed loads still null rewardedAd, covers it.